Tournament results are still bound to the old tournaments view-model screen, so callbacks that forward tournament results and the ranking loader point at a class the app is moving away from. Tournament flows should target the tournament fragment screen instead, consistently across every caller.

Right now ListenerForwardViewCallback hands TournamentsViewModel.class to its AsyncServiceCallbackForView superclass, so the async result is tied to that view-model screen. The tournament screen is becoming TournamentFragment in the tournament package, so this callback and its siblings need to point there. Otherwise results stay keyed to the old class, or the old import stops resolving if tournamentview goes away. The fix is to swap the import and the class literal. The constructor signature, the owner field and the behaviour of forwarding with no bundle all stay as they are.

The same swap has to land in ListenerForwardCallback and in TournamentRankingLoader, both its generic parameter and its constructor. AllianceTournamentTypeCallback changes further: it builds a raw NavigationRequest and passes it through onResult instead of navigate. I should search the rest of the project for leftover references to the old view model. A test should check that these callbacks resolve TournamentFragment as their target view.